On the result detail screen, the status label, the learner's full name and the sessions line are not shown correctly. The status view never gets its start drawable, and the name and sessions views do not display their values, because the values are handed to a text-watcher setter. The wanted outcome is that these views show their status icon and text like the neighbouring fields.

In executeBindings, the status view is meant to get its drawable in the block guarded by drawableFlags, as the inline comment says, and its text in the 0x18 block. Right now the drawable branch passes statusDrawable to TextViewBindingAdapter.setTextWatcher. Inside the 0x18 block, fullName goes to nameTextView and sessionsText goes to sessionsTextView through the same setTextWatcher. Every other text field in that block goes through setText, so these three calls stand out as the wrong adapter method. The values are plain display content, not watchers. As written, the name and sessions views probably stay empty and the status icon never shows.

I want the drawable call to use setDrawableStart and the two text calls to use setText, and I will keep the existing dirty-flag guards. That keeps the separate masks for the status drawable and the status label, so one can update without rewriting the other. I will not bolt on listeners or set the compound drawable by hand; the adapter's own setters keep this consistent with the rest of the class. The same mix-up appears in sibling result and attendance bindings, so those need the same fix. A test should bind a model and check three things: statusTextView has the expected start drawable and text, nameTextView shows fullName, and sessionsTextView shows sessionsText. It should also check that changing only the drawable-related state leaves the status text as it was.